The receive-record endpoints have tests only for receiving (add and oneKeyAddReceive). Listing, detail, update, delete, import and export have none, and neither do the supplier, merchant and warehouse access scopes, so a regression in any of them would go unnoticed. I want tests that pin down how these endpoints behave today: paging and order, filters, scope narrowing, a readable receiver mobile, which attachments a record returns, how an update treats its items, soft deletion, grouping of imported rows, rejection of bad rows, and the export's columns.

The receive-record test class creates tasks through /receiveTask/add and exercises only /receiveRecord/add and /receiveRecord/oneKeyAddReceive. Several things the rest of the action depends on sit in ReceiveTaskActionTest as private code, notably the helper that AES-encrypts a mobile the way it is stored. There is also no shared way to wait for an asynchronous import or export task, or to read back the .xlsx it writes. To cover the record side I need these available to every web test.

I am moving encrypt into WebTestBase as a protected static method and deleting the private copy in ReceiveTaskActionTest. I am also adding awaitTask to WebTestBase. It polls /dataTask/get until the status is no longer PROCESSING, checking every 100 ms for at most 300 tries, then fails. A readSheet helper goes there too. It returns the first sheet as text rows, as wide as the title row. Keeping these in the base class avoids duplicating the cipher and the polling loop in each test class.

The scope test sets static state through UserContainer.setAuthSupplierList and SessionHelper.set. Without cleanup that state would leak into later tests, so the class gets an @AfterEach that clears both. The scope test also calls the same cleanup between its three scopes. Two tasks with different merchant, warehouse and supplier ids show that each scope keeps its own record and hides the other.

The list test pins several behaviours. Paging is newest first: with a limit of 1, page 1 returns the second record and page 2 the first. Filtering by receiveCode and by receiveRecordCode combines with AND, so a record code paired with a different task's receive code returns a total of 0. A task stored with an encrypted mobile lists it as plain "13912345678".

getById should return items in the order of the task's items, along with the parent task. It should return only attachments with refType 2. A refType 1 attachment added on the same code must not appear. For update, an item sent with its id keeps that id and takes the new receiveNum. An item sent without an id is inserted with its remark. An item left out is soft-deleted, meaning is_deleted = 1, and the record's remark changes. Delete should hide the record from listPage and set is_deleted on the row.

For import, the workbook writes task item ids as numeric cells, because Excel holds typed ids. This pins down that the importer accepts them. Rows sharing a record code become one record with several items, and successCount counts rows, not records. A record code of 51 characters must fail the whole import with status FAILED and a failCount of 1. The error sheet must name row 3 with "收货记录单号输入不正确". The valid row in the same file must not be stored. For export, I check the title row ("收货记录单号", "收货单号", "收货数量", "备注", "收货人手机"), one row per record, and a decrypted mobile in the fifth column. I also check the task's type and totalCount.

Other test code has to follow. ReceiveTaskActionTest now uses the inherited encrypt. The new tests need POI, MockMultipartFile and the multipart request builder. The helpers build tasks in a few shapes: overloads of addTask taking explicit ids or only a mobile, plus taskItemIds, receive, recordCode and listPage. Record codes in the import tests get a System.nanoTime() suffix, so assertions filtered with LIKE do not pick up rows from other tests.